In the carousel, tapping without dragging can snap to the wrong page. The snap starts from wherever the last drag began, not from the page currently shown. The velocity tracker is also never handed back after a gesture. A plain tap should settle on the visible page, and each gesture should release its tracker.

On touch down the carousel records `startTouchPos` and redraws, but `startDragView` and `startDragDataIndex` keep their old values. They are probably set only once a drag is recognised. On touch up the code computes the fling velocity and calls `snapToChild(startDragView, startDragDataIndex, …)`. So a tap with no movement snaps relative to a stale view and index from an earlier gesture. I plan to set both on touch down, using `getViewClosestToCenter()` and `dataIndicies[viewIndex(...)]`. That way a tap always snaps from the page visible now, and a real drag can still overwrite them later. Clearing them, or skipping the snap on taps, would leave the carousel resting between pages if it is off-centre.

After `computeCurrentVelocity` and reading `getXVelocity()`, I recycle the tracker and set it to null, because the velocity is already held in a local. The code that creates the tracker still needs a look to confirm it obtains a fresh one when the field is null. Cancel paths may need the same release. A test should tap after a drag to another page and check that the carousel stays on the current page.